The Kotlin model classes declare their properties in PascalCase (Token's Id, IsHidden, UserId, TokenTypeId, Expiration, and the same pattern elsewhere). This goes against Kotlin naming conventions, draws lint warnings and reads oddly from calling code. The properties should follow camelCase naming. The JSON wire format and the toString output must not change.

Right now Token declares Id, IsHidden, UserId, TokenTypeId and Expiration as PascalCase vars. Each carries an explicit @SerializedName with the capitalised key, plus @Expose. Because Gson reads the annotation and not the property name, I can rename them to id, isHidden, userId, tokenTypeId and expiration without touching the JSON keys. That is why I keep every annotation as it is rather than leaning on a field naming policy. CueStatus already has a mismatch ("hardwareId" mapping to a differently cased property, and "RTCTime" to RtcTime), so relying on the annotation everywhere is the consistent choice. The toString labels stay capitalised so the debug output reads the same. Only the referenced properties change.

The same rename applies to PlayerUserAssociation, Subscription, CueStatus, UserEmail and probably other models. Every call site that reads or writes these properties needs updating too. I still need to search for those. A useful test round-trips a Token through Gson and checks that "Id", "IsHidden", "UserId", "TokenTypeId" and "Expiration" still serialize and deserialize to the renamed properties.